Electrode placements, and the device they are loaded for, are looked up by the saved position instead of the saved device id. Other screens already treat the stored value as a device id. This screen should fetch the device and each body zone's placements using the saved device id, so it shows the selected device's data.

ElectrodePlacementsViewModel reads saveService.getPosition() in two places. One is loadPlacements, which passes it to dataService.loadDevice. The other is loadForBodyZone, which passes it to dataService.loadElectrodePlacements along with the body zone id. Across the view models, the saved value is being settled as a device id read through getDeviceId(). BodyZonesViewModel already keys body zones on a device id and checks id 13 for the runner. This screen should key on the same value so that body zones and placements come from one device. Keeping getPosition() here would leave two names for one stored value, and probably a wrong lookup wherever position and id differ.

The fix is to call saveService.getDeviceId() in both methods. The callbacks stay as they are. I still need to check whether the DataService parameter names still say "position". A test should stub the save service with a device id and assert that both loadDevice and loadElectrodePlacements receive that id.